The light blue marble wall block's state code is cluttered with redundant wrapping. Every boolean handed to a blockstate property is boxed by hand with Boolean.valueOf, and the drop fallback casts a literal to int that is already an int. This noise makes the connection logic hard to read next to the sibling wall and fence blocks, which are getting the same tidy-up. The goal is for this class to read cleanly and match its siblings, with placement, neighbour updates, waterlogging and drops all behaving exactly as they do today.

Right now, the placement method and the neighbour-update method both build the wall's state through a chain of func_206870_a calls. Each value passes through Boolean.valueOf: the post expression (up, or the block above not being air), the four side flags, and the waterlogged check comparing the fluid state to Fluids.field_204546_a. The update path sets the post and the four sides on the incoming state. It leaves field_204514_u alone, so the fluid flag carries over. The loot method returns super's drops when there are any. Otherwise it falls back to a single ItemStack of this block, built with a redundant (int) (1) cast.

None of the wrapping does anything. The setter takes the property's value type, and autoboxing turns a primitive boolean into the same Boolean that valueOf returns. The cast on an int literal is a no-op. So I can pass north, east, south, west and the two compound expressions straight in, and write a plain 1 for the stack count. I am not going to fold the two state builders into a shared helper, even though they clearly overlap. The update path deliberately keeps the existing waterlogged value, and merging the paths risks blurring that. The sibling classes are getting a syntax-only pass too, so a structural refactor here would make this one the odd one out.

Behaviour must not shift. The post rule stays the same, and the up expression is not touched. The fluid flag is still written only at placement. Drops still prefer the loot table. A useful check places the wall in water and next to a corner, then confirms the post shows, the side flags are set and waterlogged is true. Then it breaks a neighbour and checks that waterlogged survives the update. Finally, it confirms an empty loot table still yields one item of the block.